The date-formatting code in CellModel calls toString() on startTime and endTime before handing them to SimpleDateFormat.parse, although they are probably already strings. These redundant conversions, along with similar no-op casts and conversions elsewhere in the app, clutter the code and hide what the values really are. The wanted outcome is the same formatted titles and descriptions, written without the pointless conversions, so the code reads plainly and keeps producing identical output.

In CellModel, every place that turns a stored time into display text does the same thing. It builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", parses startTime.toString() or endTime.toString(), and reformats the result. That covers the "HH:mmaaa" range title, the year comparison against the current Calendar, and the "yyyy-MM-dd aaaHH:mm" descriptions. If startTime and endTime are String fields, which is probably the case since the code parses them as text, then calling toString() just returns the same string. The call adds noise and suggests a type that isn't there. I'll confirm their declarations before dropping it.

The fix is to pass the fields straight to sdf.parse and leave everything else alone. I'm deliberately not changing the format patterns, the ParseException handling, or the per-call SimpleDateFormat construction. Those affect behaviour, and this is meant to be a pure cleanup. There is one edge case to consider. If a field were null, the old code threw NullPointerException from toString(). Now parse receives null and will probably still throw rather than return. I should check how callers handle an unset time. The same cleanup applies in the sibling model that parses thedate.toString(), and in PageDrivingScoreActivity. There, curgrid+"" parsed back to int and the (float) casts on sums of getY() are redundant, assuming curgrid is an int and getY() returns float.

A test should fix a sample time such as "2015-03-02 14:05:00" and confirm the title and description strings are unchanged. It should also check that the same-year branch is still taken for a date in the current year.